The API error handler only takes error bodies of an unclear `e0_2` type, and it rejects a null call key, throwable or extra argument. The new Retrofit-based repositories need to pass OkHttp error bodies and possibly-null values straight through. The 401 logout behaviour must stay the same.

Today `ApiErrorHandler` types the error body of its default error method as `zl.e0_2`, which is unclear and does not match what Retrofit hands back. `response.errorBody()` is an `okhttp3.ResponseBody?`, and the new repositories such as `DeliveryRepository` want to forward it as is. `onApiResponse` and `onApiFailure` also demand a non-null `callKey`, and `onApiFailure` a non-null `throwable`. The varargs are non-null `Any` too, while the default method already accepts a nullable key. I'm switching the error body to `ResponseBody?` instead of wrapping or converting it at every call site, and making the key, throwable and vararg elements nullable so the three methods agree.

Every implementer overriding these methods has to change its signature to match the new nullability. Any code reading `additionalData` or `throwable` must handle null. Those call sites still need a look. The default body keeps its check against `HttpURLConnection.HTTP_UNAUTHORIZED`. A test should pin down that a 401 with a null error body still logs out, that other codes do nothing, and that null keys and arguments are accepted.